Closing a tree from the main frame misbehaves in two cases. With only the root selected it probably fails, since there is no child node to close. After a close, the collapse acts on whatever the selection has become, not on the closed node. Close should do nothing for a root-only selection and should collapse the node it just emptied.

In closeTree I take the tree's selection path and return only if it is null. Then I look up cNode from that path, probably from the component under the root, and the lookup code still needs a look. With only the root selected the path has a single component, so a lookup at index 1 would probably throw. I will bail out when the path count is below 2 as well as when it is null. That keeps the guard in one place instead of wrapping the lookup in a try.

After removeAllChildren and updateUI, the method collapses tree.getSelectionPath(). Removing the selected descendants can clear or change the selection, so that call may get null or a different path. Building the path from cNode.getPath() always points at the node I just emptied. A test should select only the root and check that nothing is thrown. It should also close a tree with a deep node selected and check that cNode's path ends up collapsed.